The resource bundle classes, including NotesResources_fr, compute CLASS_NAME by looking themselves up by a hard-coded string through a package-visible, non-final cache field and a small helper that wraps Class.forName. If the class is renamed or moved without editing the string, it fails to initialize with NoClassDefFoundError. Other code in the package can also overwrite the cache field. CLASS_NAME should always equal the class's real fully qualified name, with no hard-coded lookup string and no mutable static state left in the class.

Right now CLASS_NAME in NotesResources_fr is built from a conditional on resourceClass. Static fields initialize in source order, so resourceClass is always null at that point. The assigning branch therefore always runs and calls classForName with the literal "com.ibm.tbsm.web.ui.nls.NotesResources_fr". That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a field initializer cannot throw a checked exception. The caching adds nothing, since the branch runs exactly once. The literal is the real fragility: it ties initialization to a string the compiler never checks.

A class literal does the same job directly. NotesResources_fr.class.getName() is checked by the compiler, follows renames and moves, and cannot throw at runtime. With it, the resourceClass field and the classForName helper have no remaining purpose, so I drop both. That also removes the package-visible mutable field. I keep CLASS_NAME public static final with the same value, so callers keep working. The Javadoc becomes a one-line statement of the qualified name.

The sibling bundles follow the same pattern under different cache field names: FilterWizardResources_en, _it, _ko and NotesResources_ja. They get the same treatment, including the static-block variant in _ko. Before deleting the package-visible classForName helpers, I still need to check that nothing else in the package calls them or reads the cache fields. A test should assert that each bundle's CLASS_NAME equals its class's getName() and that each class loads without error.